Paged queries that use "select distinct" report the wrong total. When a query such as "select distinct f from FileInfo f join f.fileInfoBodies b where f.id = :id" matches a file that has two bodies, the page holds one row, but the total row count on the PagingObject counts every joined row, not the distinct entities. The page count and start row then come out wrong. Separately, the list-returning finder methods in the Hibernate DAO and its interface are typed with an unrelated POI class as the element type, which is misleading to callers. They should return plain wildcard lists.

getCountQuery builds the count for findWithPaging. It cuts everything from the first lowercase "order by". It prefixes a bare "from" query with "select count(*)". For a "select" query it drops everything up to "from" and puts "select count(*)" in front. So for a distinct select over a join, the count counts joined rows, while the page query returns deduplicated entities. With paging on, the count runs first, and accountPage derives the start row from the total. A bad total therefore skews the page maths.

The fix is to keep the select list whenever it begins with "distinct" and produce "select count(distinct f) from …". I take the text between the first "select" and the first "from", trim it, and test it with startsWith("distinct"). The count then becomes "select count(" plus that list plus ")". Non-distinct selects keep count(*) as before. Like the existing code, this relies on indexOf of lowercase keywords. Uppercase SELECT or DISTINCT is not handled. A "from" that appears inside the select list, for example in a subselect or in an alias containing "from", would also cut the list in the wrong place. Count(distinct …) with more than one expression would probably fail in HQL, but that case needs no special handling here.

The other change is the return types. findWithoutPaging(String), the private findWithPaging(String, int, int), the public findWithPaging(PagingObject, String), and its local list all switch from List<org.apache.poi.ss.formula.functions.T> to List<?>. The GeneralDAO declaration of findWithoutPaging(String) must match. Callers that assigned the result to the old type probably need a look.

A test should save a FileInfo with two bodies and run the distinct join query through DAOUtil.findWithPaging with a fresh PagingObject. It should assert one result row and getTotalRow() equal to 1.